Sending a message through the download API can crash the app. This happens when the router's sendMessage reply is not valid JSON or parses to nothing, and when the service client has not been set up yet. In those cases the method should fail quietly and return no code, not throw.

In the first branch the method posts JSON to the router's sendMessage endpoint. When the response string is non-null, it hands it straight to JSON.parseObject and then calls get("code") on the result. Malformed text makes the parser throw a runtime exception. A literal "null" body probably yields a null map, so the get call throws a NullPointerException. I'll wrap the parse in a try/catch on RuntimeException, log it through Log.e with TAG, and read the code only when the map is non-null. That leaves code at whatever it was initialised to. It would also be possible to check that the body looks like JSON before parsing, but catching the parse failure also covers truncated or odd payloads.

The else branch reads MyApplication.client and calls getSRTDEService("ServerService") on it without any check. If the client or that service is missing, I return code early rather than build parameters. Tests should feed a garbage body, an empty-object body and a "null" body. They should also run with the client unset and expect the default code back with no exception.